When history curves are open, the background loading pass fetches recorded history for every curve it has ever been asked for, and it does so again on each run. Each curve's history should be loaded once. Curves opened together should be served by a single pass.

Today the scheduler loop walks every entry of AppGlobalString.paramsArray. For each one it pages the history through QueryOfbizData.queryList and then calls closeRun. Nothing ever takes an entry out, so a later pass probably asks the backend again for curves whose history is already drawn. That means duplicate pages and repeated points. The map should act as a queue of pending loads, and each property should leave it once its pages are in.

I can't remove entries while iterating the live entrySet. That would probably throw ConcurrentModificationException, and the JavaFX thread may add curves at the same time. So I iterate over a HashMap snapshot and remove propertyName from the real map right after queryList returns, before closeRun. A curve opened mid-pass is not in the snapshot, so it stays queued for the next pass instead of being lost.

The test should open two curves at once with a paged fake backend that records the property name on each page. It should check that each curve gets exactly two pages, four in total. It should also check that waiting past another scheduler tick adds no pages.